The dashboard action converter no longer builds against the current navigation, query, business-rule and analytics APIs. Several of the things it calls have changed their parameter names, property names or value types. Until the converter matches them, dashboard actions cannot be turned into navigation specs or analytics bundles. The converter needs to work with those APIs again, and the result must not change. Each dashboard action should still open the same practitioner profile, practitioner list, web view or conversation. It should still show the same title and send the same event attributes.

Today the converter builds a DashboardActionSpec for each kind of API action. Each spec carries a NavVector: ViewPractitionerProfile, PractitionerListByQuery, GenericWebView or Conversation. It also builds analytics bundles through createEventBundle and EventAttributes, and takes the resource title from businessRules. The code was written against an older shape of these APIs, with names such as practitionerId on the profile and conversation vectors, specialityIds and title on the list query, businessRules.titleFor, and directly assignable properties on EventAttributes. Those names no longer match what the code it calls exposes, so the converter breaks even though its logic is fine.

I plan to adapt the calls rather than add shims on the other side. The other files in this change rename things to match their own APIs, for example dashboard data classes now taking dashboardId, order and categories. Matching names at each call site keeps the converter in step with that.

The mappings are mostly mechanical. The profile vector takes id, and the conversation vector takes recipientId. Both keep the existing fallback to 0L when action.practitionerId is null. The list-by-query vector gets the CTA text under searchText, still defaulting to an empty string when cta or its text is null. PractitionerQuerySpec now expects specialtyIds as Longs, so each specialty has to be converted with toLong(); I should check that the incoming values always parse, because a bad value would now fail at that conversion. The resource title moves to businessRules.getResourceTitle and still receives metadata.lastOrNull(). For the forum web view I use a string template instead of concatenation, and the URI comes out identical.

In createEventBundle, EventAttributes now has setter methods in place of property assignment, so each field goes through setType, setAssessmentType and the other setters. The behaviour must stay the same. Specialty ids are still joined with the default ", " separator, so [3, 7] becomes "3, 7". When cta is present, both url and text are set even if one of them is null. The ids are still converted with toLong() before being stored. The caller's builder lambda still runs after these defaults, so callers can override them.

Tests should pin down the following:
- The profile and conversation vectors carry the practitioner id, or 0L when it is missing.
- The list query holds the specialties as Longs and the CTA text as searchText, or "" when there is none.
- The forum URL ends in "/forum/post/create".
- The event bundle holds the same keys and values as before, including the joined specialty string and url/text set together whenever cta exists.